This activity wires its submit button, SMS-code label and eye icon through a one-letter class `o` and methods `d(...)` and `j(...)`. It is unclear what these are, and they probably do not match RxBinding's public API. The handlers should use the library's readable click API so the screen reads clearly and builds against the real library. Click behaviour must not change.

Right now the file imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(view).j(new Consumer<Object>() {...})` for `submitBtn`, `getSmsCodeTv` and `eyeIv`. From how it is used, `d` probably produces the click stream and `j` subscribes the consumer. The matching public calls are `RxView.clicks(view)` and `subscribe(...)`, imported from `com.jakewharton.rxbinding2.view.RxView`. Other activities and adapters need the same cleanup, along with the `g` consumer alias, `rxPermissions.c` and the `.m(...)` throttle. I am keeping each file to the plain equivalents rather than adding a shared helper, so every call site stays a one-to-one swap. Keeping the alias import would not help, because the member names would still be unclear. There is also a small oddity here: each `accept(Object o)` parameter shares its name with the class `o`. That goes away once the class is `RxView`.

The `Consumer` bodies stay untouched. That covers the verification-code submit, the resend when the label is longer than 4 characters, and the tag-based password toggle. No throttling is added here, since this file had none. The returned disposables are still ignored, as before. A check should confirm that each of the three views fires its handler once per tap, exactly as today.